The static sprite array `actors2` in `GameCanvas` is misnamed. Every place that uses it treats it as the set of font sprites: string drawing, text lines, font baseline and spacing, and text palettes. The name hides that purpose and suggests a second set of actors. Rename it so that its role as the font set is clear wherever it is used. Behaviour must stay exactly the same.

In `GameCanvas`, `actors2` is passed to `drawCursor` when painting a `String`, and that path always forces `fontIndex` to 0. It is also the sprite array for `Tools.drawFrame` when painting an `Integer` frame. The other `GameCanvas` draws it through `GameUtil.drawTextLine` and `playSegmentLength`, switches its palette between 7 and 4 around a text draw, and reads `getFontBaseline` and `getSpacing` from it. All of this is font handling, so the name `actors2` misleads readers. `fonts` says what the array holds.

This is a pure rename of a package-private static field, with no change in logic. I am not adding a separate alias or accessor, because the field is used directly in many places and one clear name is simpler. Both `GameCanvas` variants declare the field, so both must be renamed together. Any other class that reaches `GameCanvas.actors2`, probably the code that loads these sprites, must be updated too, and I need to check for that. The compiler will catch every reference I miss. Beyond a successful build, a test only needs to confirm that text and frame rendering look unchanged.